On the device screen, two things go wrong today. First, when the connected device is the ODT unit (PID 0x666, VID 0x888), the version read is skipped. But any tap the user made while the version was loading stays stuck: the version-wait dialog does not go away, and the queued click or sound-mode change never runs. Second, the reset-to-default entry and the asynchronous version-read callbacks assume the device info is still there. If it gets cleared in the meantime, they can crash. The ODT path should behave like a finished version read, and these paths should not crash when the device goes away.

In the version-reading code, the ODT branch (PID=0x666, VID=0x888) logs that it skips all device data reads. It then calls deviceOTAViewModel.markVersionUnsupported() and updateOtaEntryState() and returns. The other branches, once their reads finish, clear isReadingVersion, cancel the timeout and call dismissVersionWaitDialogIfShown(). This early return skips all of that follow-up. So if the user tapped something while loading, and the fragment queued that tap behind a wait dialog, nothing releases it. isPendingClickLoading stays true, the dialog stays up, and the pending click or pending sound-mode change is never run. Before returning, the ODT branch should do the same end-of-read cleanup: reset isPendingClickLoading, dismiss the wait dialog, then call executePendingClickIfAny() and executePendingSoundModeIfAny(). I still need to check whether those pending executors re-enter the version check. If they do, a queued action on ODT must not loop back into waiting, which should be fine because the version is now marked unsupported.

The second problem is that deviceInfo is read lazily inside callbacks. The KT branch (scheme numbers 17, 19, 999, 22, 23, 30) posts onVersionRead and onError to mainHandler. Both log deviceInfo.getSchemeNo() at that later point. The KT1213/MT2000 path runs the SDK read on a fresh Thread and then posts a log line that reads deviceInfo.getSchemeNo() too. If the device disconnects and deviceInfo is set to null before the post runs, the log line itself throws. The fix is to capture the scheme number in a final local while deviceInfo is known to be valid, before starting the async work. The callbacks then use that value. I prefer this to adding null checks inside each lambda. The value is only used for logging, and capturing it also keeps the log true to the read that was started, not to whatever device is current later.

doResetToDefault() shows a WaitDialog and then branches on deviceInfo's scheme. If deviceInfo is null it would throw right away, so an early return at the top is enough. Returning before the dialog is shown also keeps intact the rule noted in the comment, that every branch must dismiss the dialog.

I am not adding wider null guards elsewhere in the callbacks. The rest of their bodies work on fragment state, not deviceInfo, and any other deviceInfo reads in other paths still need a separate look.

Tests should cover three things. First, connect an ODT device with a queued click and a queued sound-mode change, and check that the wait dialog is dismissed and both actions run once. Second, call doResetToDefault with deviceInfo null and check that no dialog appears and nothing crashes. Third, null out deviceInfo before a KT or KT1213 version callback is posted, and check that the callback finishes without an exception and still clears isReadingVersion.